The home-screen permission test in PublicCallsTest has to register Firebase's init content provider by hand, using a hard-coded authority string, before it can build HomeActivity. Firebase setup should come from the shared test base, so individual tests don't repeat fragile boilerplate.

Right now homeAsksForNotificationsAndStorage calls Robolectric.setupContentProvider with FirebaseInitProvider and the app-specific authority string. Only then does it build HomeActivity and check checkNotifyEnabled and applyNotify. That is a per-test workaround. Any other test that opens the home screen would need the same line, and the authority string would break if the package changed. PublicCallsTest extends PaintTestBase, and I am making PaintTestBase extend the home test base. That base probably already owns the Firebase initialisation, the content server and the waitFor helper. So the manual provider call and its import can go, and serve, server and waitFor leave PaintTestBase too.

I still need to confirm that the inherited setup runs before HomeActivity is built. A test should pin down that homeAsksForNotificationsAndStorage still builds HomeActivity and passes its notification and storage checks. PaintTestBase's tearDown now also closes any paint screen left open before it resets its static flags.